When a user taps to schedule an exact alarm and the app lacks the exact-alarm permission, the saved "do not ask again" choice is ignored, so the permission prompt keeps coming back. The flow should honour that stored choice.

In ExactAlarmClickListener, when AlarmPermissions.canScheduleExactAlarms() returns false, the code sets both General.sessionFlagOne and General.sessionFlagTwo to false before going on to ask for the exact alarm permission on Android 12 and later. sessionFlagOne is meant to carry the user's "do not ask again" decision. Forcing it to false wipes that decision on every tap, so the prompt ignores what the user chose. sessionFlagTwo works differently: Action 2 sets it once the settings page has been opened, so it is a per-attempt marker.

I will load sessionFlagOne from General.prefs using the key "SETTINGS_DO_NOT_ASK_AGAIN_EXACT_ALARM_PERMISSION", defaulting to false, and stop resetting sessionFlagTwo here. I still need to check where that preference is written and where sessionFlagTwo is reset, so it cannot stay set from an earlier attempt. A test should store true under that key and confirm the flag reads true on the next tap, and confirm a fresh install reads false.